Many activities still wrap every findViewById call in an explicit cast such as (ImageView) or (CircleLayout). Newer SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Drop them across the app's activities and keep behaviour unchanged.

In NavigationAcitivity.init, circleMenu is cast to CircleLayout and each of the four imageView slots is cast to ImageView. The casts were needed when findViewById returned View. Now the compiler infers the type from the assignment target, so the casts do nothing but add clutter and lint warnings. I remove them here and do the same in MainActivity, PhotoWallActivity, MyNotificationActivity, UserReceiveActivity and probably a few other activities. The same pattern works inside array initializers, because the element type drives the inference.

Runtime behaviour stays the same. A wrong id still throws a ClassCastException at the assignment, just as before. Casts must stay where the target type does not drive inference. An example is a chained call like findViewById(...).setX, where I keep the cast or introduce a typed local. The bar for this change is that everything compiles and still runs. No new test is needed beyond checking that the screens inflate normally.